The hot-topic info under the video can flicker or show the wrong topic when crossfades happen in quick succession, because an earlier animation keeps running after a new one starts. A stream that was queued during a switch can also be applied again later, replacing the correct current stream. Only the latest crossfade and the latest stream should ever take effect.

Right now playCrossFade resets the translation and alpha of curHotTopicContainer and nextHotTopicContainer and then builds a new AnimatorSet into crossFadeAnimatorSet. It never cancels the set that was already there. The comment even says so, and notes that resetHotTopic and cancelRunningCrossFade only touch the stored set. So an orphaned set can keep animating the same views while the new one runs, and nothing can stop it. I'll cancel any existing crossFadeAnimatorSet at the top of playCrossFade, before the views are reset, and update the comment to match. Cancelling here rather than only in the callers covers every path. I still need to check what the existing set's listeners do on cancel, because they may fire end callbacks.

The stream state has a related problem. pendingStream is set during switching but never cleared. The code that promotes pendingStream to currentStream leaves it in place, and setStreamBean leaves it in place when it assigns currentStream directly. A stale pending value can therefore overwrite a newer currentStream on the next promotion. I'll null pendingStream in both places. A test should check that triggering a crossfade twice leaves only one running set. It should also check that after a reset setStreamBean call, a later promotion does not bring back the old pending stream.